The freezer control activity test taps the power, child lock, fresh room and variable room checkboxes back to back and only then drains the main looper. This is flaky or wrong: reports of earlier taps get written back over later ones. The test should reliably check each toggle.

Today the test seeds the device state, starts FreezerControlActivity, and calls performClick on cb_power, cb_child_lock, cb_fresh_room and cb_variable_room in a row. It then runs a single ShadowLooper.idleMainLooper. While those taps are still in flight, the reports come back and updateUI calls setChecked on the boxes. setChecked fires the box listeners, so a stale report for a tap that is still pending gets written back as a new command. That undoes or muddles the later taps, and the assertions then see the wrong state.

The simplest fix that matches how a user really acts is to let each tap's report land before the next tap. I loop over the four box ids, clicking one and then idling the main looper each time. I add a short comment so nobody batches the taps again. I am not changing updateUI's listener behavior here. Whether those listener calls are a product problem probably still needs a look, but this test only has to check each toggle in turn.